ResponseWrapper messages cannot be put together in code today. Tests and callers that need a wrapper carrying a particular payload (an install-seeker-app Title, a view-job Value or a view-employer-profile Code) have no way to build one. The other message types in this set are getting builders too, so ResponseWrapper should offer the same fluent construction.

Right now ResponseWrapper only exposes its DEFAULT_INSTANCE and parser plumbing. Its payload is a one-of: an Object payload plus an int payloadCase that says which variant is present. Nothing lets code outside the class set either field. I am following the pattern I am using for Code, Title, Value and the rest: a static newBuilder() that wraps the default instance, and a nested Builder extending las. Each setter calls copyOnWrite() and then mutates b, which is probably the working copy that las keeps.

The typed setters are the main path. setInstallSeekerApp stores the Title with case 1, setViewJob stores the Value with case 3, and setViewEmployerProfile stores the Code with case 6, so payload and case always change together. I am also adding raw accessors. getPayload and setPayload go straight to payload, and getStatusCode and setStatusCode read and write payloadCase. setPayload does not touch the case, so a caller using it can leave the two fields out of step. Tests should check that each typed setter records the right case number and object, and that building does not change the default instance.